The application controller can be obtained through two accessors, getInstance() and getInstance2(). Call sites are split between them, and the oddly named one is used throughout: the profile screen, sign-in, ticket creation, profile editing and the ringtone/volume helper. Having two ways to reach the same application object makes the code harder to read. It also leaves readers unsure whether the two ever differ. I want every caller to use the single, conventionally named getInstance() accessor. Behaviour must stay exactly the same: stored preferences, cached user data, intents and ringtone playback should all work as they do now.

Right now many places reach the application object through DoorAppController.getInstance2(). In the profile fragment this happens in several spots. getUserData and isFlatVerified use it to read the "user_data" object from ObjectStore. The photo-permission branch uses it to read the "permission_camera" and "permission_gallery" flags from PreferenceStore. The notification-settings fallback uses it as the Context for an Intent. The photo-upload success callback uses it to re-read and re-save "user_data" with the new photo URL. Other parts of the app do the same: SignInActivity, CreateTicketActivity, EditMyProfileActivity and VolumeWrapper. Some of these call getApplicationContext() on the result and some use it directly as a Context.

The problem is naming and duplication, not a functional fault. getInstance() is the name a reader expects for a singleton accessor, and it already exists. The purpose of getInstance2 is unclear from its name alone. While both exist, every reader has to check whether the two can return different objects. Moving every caller onto getInstance() removes that question. It probably also lets the second accessor be deleted from the controller afterwards. Whether that deletion happens as part of this work depends on whether any caller remains, so I'll search the whole project for the name before touching the controller.

I'm choosing a plain rename of call sites over other options. Changing getInstance2 to delegate to getInstance, or marking it deprecated, would still leave two names in use, which is the confusion I want to end. I'm also not rewriting these callers to use the fragment's or activity's own context, such as requireContext() or the activity instance. That would change which Context backs each call and widen the change beyond its purpose. Keeping the application-level object everywhere keeps storage and intent behaviour identical.

The key precondition is that getInstance() returns the same application instance as getInstance2(), with the same static type. It must also be set at the same point in startup. Callers invoke getApplicationContext(), getSystemService(Context.AUDIO_SERVICE) and pass it to new Intent(...) and RingtoneManager, so it must be a Context subclass. It matters most in VolumeWrapper.getInstance(), which caches the result in a static context field on first use. If getInstance() were assigned later in startup than getInstance2(), that early caching could pick up null. I still need to check the controller to confirm both accessors read the same field.

The string keys must stay exactly as they are, because they address data already persisted on devices. Those keys are "user_data", "permission_camera", "permission_gallery", "user_email", "user_password", "accessToken", "ticket_state_info", "ringtone_uri" and "ringtone_enabled". Only the accessor changes. Existing logic, such as the null checks on the wrapper's data and its user and person before setPhoto, stays as written. Beyond the files I'm editing, every other reference across the project has to move as well. That includes services, receivers and any Kotlin callers, since the project mixes in Kotlin-style singletons like ObjectStore.INSTANCE and AppState.INSTANCE.

For verification, the build should compile with no reference to getInstance2 left anywhere. A test should confirm that getInstance() is non-null and usable as a Context once the application has started. A second test should check a round trip through ObjectStore with the "user_data" key, read back via the new accessor, which should return what was written. That covers the photo-update path, where the wrapper is read, modified and written back. Finally, VolumeWrapper.getInstance() should obtain its AudioManager without failing when it is the first thing called after startup.